The promoted-app button code in Activity9 and its sibling activities uses local names that mean nothing or don't match: `id`, `s`, `number`, `c`, `k`, `multipleCols`, and the misspelt `contoller`. I want these renamed so they describe what they hold, the same way in every activity. This should make the copy-pasted setup code easier to read and keep in step across activities.

In Activity9, a local `id` is set from randInt(0, 5) and used to pick the icon, label and store link from imageIDs, labelIDs and url. The same variable is then reassigned by a second, independent draw that indexes backgrand. The name `id` is misleading in an Android class, where it reads like a view or resource id, when it is really an array position. The sibling activities use `s`, `number` and `rand` for the same index. I'll rename it `index`, which matches what Activity2, Activity11 and Activity12 will use.

I'll keep the reuse of one variable for both draws instead of adding a separate background variable, because it changes nothing at runtime. The other activities get the matching renames, such as `behindWidth`, `width`, `btn` and `controller`. Each rename must change every use in its activity, or the code won't compile. Behaviour stays the same, so there is nothing new to test; a build plus a quick launch of each activity should be enough.